The association wrapper classes for OCL expressions, AElseExpressionIfExpWrapper among them, carry casts that the compiler does not need. unwrap() casts the result of getWrappedObject() to the type it already returns. The add and remove paths cast a boolean result to boolean. These casts show up as unnecessary-cast warnings and make readers wonder whether a conversion is really happening. The wrappers should compile cleanly without them, and the behaviour of unwrap, add and remove must not change.

In AElseExpressionIfExpWrapper, unwrap() returns org.omg.ocl.expressions.AElseExpressionIfExp and explicitly casts getWrappedObject() to that type. Sibling wrappers such as BindingFaultReferenceWrapper extend RefObjectWrapperImpl with a type argument, so getWrappedObject() probably already returns the parameterised type, and the cast repeats what the compiler knows. The add and remove branches assign getCastWrappedObject().add(...) and remove(...) to a boolean ___result through a (boolean) cast. If those methods already return boolean, the cast does nothing. Both casts are redundant and only produce warnings.

The fix is to drop the casts and leave every other expression alone. The casts sit in both the synchronized and the unsynchronized branches of add and remove, so I clean up all four call sites together; otherwise the two paths would read differently for no reason. I leave the lock handling, assertConnectionAlive, attachConnectionIfRequired and the unwrapArg calls as they are. The same cleanup goes into the sibling wrappers: AConditionIfExpWrapper, the wsdl2 wrappers where unwrapArg arguments were cast, and the doubled Collection casts. I keep the RefBaseObject casts on unwrapArg results wherever a setter signature depends on them.

Before deleting the cast in unwrap(), I still need to check that this wrapper's superclass declares the generic type. If getWrappedObject() returns a raw type here, removing the cast breaks compilation. A clean compile of the project is the main check. Beyond that, a test should confirm that unwrap() returns the same instance it wrapped, and that add and remove still pass through the boolean result from the underlying association.